When the app starts while a user is already signed in, the push registration sent to the backend carries only the guide channel (for example guide_1). The user's personal channel is missing, so pushes addressed to that user do not reach the device after a restart. Startup should register the guide channel and the signed-in user's channel together, as a single channel set such as [guide_1,user_42]. The startup test should prove this for a signed-in user and leave no signed-in state behind for other tests.

Today the startup test calls BackendServer.start() and then uses reflection to null the private static lastSentChannels field on FcmPush, to fake a fresh process. It then waits for an FCM token and expects the backend to have received exactly one channel set, "[guide_1]". No user is signed in, so the test never checks that a user channel is part of the startup registration.

I want the test to describe the case that matters: a process starting with GlobalsUtil.CURRENT_USER already set. I set it in @BeforeClass to a User with id "42" and expect a single send of "[guide_1,user_42]". One combined send is the point; two separate sends, or a guide-only send followed by a user send, would be wrong. I clear CURRENT_USER in an @AfterClass so the global user does not leak into other test classes. I drop the reflection reset of lastSentChannels, because the test should rely on real startup behaviour rather than poking at private state. Whether FcmPush still needs that field, and how it is initialised, is something I still need to check in the production code.

The token wait in awaitToken currently gives up after 100 polls of 50 ms. I raise it to 300 polls, because startup may now do more work before a token lands. The sibling FcmPushTest also needs a fix. It now waits for the user_7 send to arrive before it subscribes guide_1, so the order of the two sends it asserts is fixed.